The "sync all" action in synchronization settings marks only some data areas for refresh (health, courses, VO2max and others). Gear, goals, segments, personal records, workouts and calendar are skipped, so a full sync leaves them stale until they are refreshed separately. Every area should be marked.

In SynchronizationPreferenceFragment, the full-sync handler sets refresh flags on GarminApp.MANAGER, including TO_REFRESH_HEALTH, TO_REFRESH_COURSES and TO_REFRESH_VO2MAX. It then builds a Bundle of extras that lift the per-area limits and starts the sync services. The manager probably already has refresh flags for gear, goal, segment, personal records, workout and calendar, but this handler never sets them. So a "full" sync lifts the limits, for segments for example, yet the matching areas are not flagged for refresh, and screens that read those flags probably keep showing stale data.

The simplest fix is to set the six missing flags in the same block, next to the existing ones, so the handler stays one flat list. That keeps it consistent with how the other areas are flagged, and I leave the extras bundle alone. I still need to check whether any other area flag on the manager is missing as well. The existing SyncAllSettingsTest already asserts TO_REFRESH_VO2MAX after sync all. I'll extend it to assert that all six new flags are true too.